After a configuration change such as screen rotation, or after the process is restored from saved state, the friend list screen adds a second copy of its fragment on top of the one the system already restored. The result is duplicated content. The screen should show exactly one friend list fragment.

Right now onCreate always begins a transaction that adds FriendListFragment.newInstance(false, 0) to R.id.fragment_container. It does this even when savedInstanceState is non-null and the FragmentManager has already recreated the earlier fragment. The screen then ends up with two stacked fragments. The add uses FansFragment.class.getSimpleName() as its tag, so a restored fragment can be looked up under that tag. My plan is to wrap the transaction in a findFragmentByTag check on that same tag and skip it when a fragment is found. The other obvious guard is checking savedInstanceState for null. I prefer the tag lookup because it keys on what is actually in the manager.

I am leaving the odd tag as it is. The comment already points it out, and other code may be looking the fragment up by that name, which still needs a look before anyone renames it. A test should rotate or recreate the activity and assert that the container holds a single fragment. It should also check that a cold start still adds one.